Device-message handlers across the app refer to the PatternRegistry patterns in inconsistent ways. Some go through local aliases, some use capitalized names, underscored names or getter calls. VideoShareActivity's onData should use the registry's patterns uniformly, so these status checks read and behave the same everywhere.

Today VideoShareActivity.onData copies PatternRegistry into a local `pattern` value and checks status050d_ff, then status050d31, status050d32 and status050d33 through that alias. A match on 31 only closes the waiting indicator. A match on 32 or 33 shows a toast and then closes it. Any other message, matched or not, leaves the indicator open. The alias adds nothing. Across the codebase other handlers use their own aliases (`patternRegistry`, `patterns`) or spell the same patterns differently (Status050d_ff, status_050d32, getStatus0101()). Those spellings are probably breaking as the registry settles on one naming.

Here I drop the alias and reference PatternRegistry.statusXXX directly, keeping the branch order and the toast and hideWaiting behaviour exactly as they are. The other handlers need the same treatment, and a quick test feeding 31, 32, 33 and unmatched messages should confirm the indicator still closes only for those three.